This Function2 dispatcher cannot call what it targets. Its remote-pin branch and its crash-screen branch both point at helpers that do not resolve. The remote-pin toggle should run the sound screen's real pin logic, and the crash screen should recompose through its composable, returning Unit as a Function2 should.

Right now the string/boolean branch returns the result of SoundsScreenKt$SoundsScreen$21$2$5$1.invoke$toggleRemotePinned. The name is unclear, and it probably does not resolve to anything callable. The real toggleRemotePinned lives in SoundsScreenBodyLambda's companion but is private. The default branch returns CrashScreenKt.CrashScreenStateAction and passes index, the composer and the incoming int. My plan is to make toggleRemotePinned and toggleSoundSelection public @JvmStatic, which SoundsActionLambda also needs, and call them directly. For the crash screen I call CrashScreen with state, label and context, and pass RecomposeScopeImplKt.updateChangedFlags(index | 1) as its changed mask. Each branch then returns Unit.INSTANCE.

This matches the other recompose lambdas I'm fixing in the same pass, SoundsScreenComposable, SoundsScreenContent and FloatingPlayButtonContent. They all take the stored mask rather than the int handed to invoke. The casts keep their current behavior: a wrong type throws ClassCastException and a null Boolean throws on unboxing. Tests should check that a remote pin toggle updates the remotePinned state, and that the crash screen recomposes with its stored strings and callback.